The post model's accessors carry misleading names. getTags() returns image URLs, getYear() is the index of the image shown, getSize() is the like count, getLikes() is the post type, and so on. Adapters and profile screens read as if they use unrelated data. Accessors should be named for what they hold, so the display code is clear and harder to misuse.

In this adapter, getView binds the badge from getTags().length. The badge shows only when that length is above 1. The thumbnail is loaded with Glide from getTags()[getYear()]. In other words, getTags() is really the post's image URL array and getYear() is the index of the image to show. The names don't match the data, and that is why comments like "getYear() indexes getTags()" are needed. Elsewhere the same model uses getSize() for likes, getPosition() for the comment count, getLikes() for the layout type, and getThumbUrl() for the user name.

I'm renaming at the source: getImageUrls(), getImageIndex(), getLikeCount(), getCommentCount(), getPostType(), getUserName() and getProfilePhoto(). The alternative would be wrappers or more comments, which leave the confusing names in place. The model class and every caller have to change together: this adapter, PostAdapter, Profilim, DisaridanProfil, and probably more. The behaviour, including the index bounds requirement, stays identical. A test should check that the badge text equals the image count and is visible only for more than one image, and that the loaded URL is the one at the selected index.